The listeners and runnables around the phone-login screen reach the activity's state through static helpers on PhoneLoginActicity. They pass the activity in explicitly, as in getSendTimestamp(activity), getPhoneEdit(activity) and runCountdownTick(activity), and the race screen does the same with RaceActivity. This style makes the callers hard to read. It also hides that they are just reading and writing fields of one activity. These call sites should talk to the activity through ordinary instance accessors instead. Click debouncing, phone validation, code sending and countdown behaviour must stay exactly as they are today.

SendSmsCodeClickListener handles a tap in one of two ways. If the tap comes within 500 ms of the stored send timestamp, or the countdown is below 60, it only refreshes that timestamp. Otherwise it refreshes the timestamp, toasts when the phone number is invalid, and, when no code is currently sending and the phone text is non-empty, calls fetchUserText with the mobile number. Every read and write of activity state goes through a static method on PhoneLoginActicity that takes the activity as an argument. That indirection is the whole problem: it adds noise and spreads a pseudo-API across the activity.

I'm replacing each static call with the matching instance call on this.activity: getSendTimestamp(), setSendTimestamp(long), getCountdown(), getPhoneEdit() and getCodeSending(). isCodeSending becomes getCodeSending, which reads like a plain property accessor. The conditions, the 500 ms and 60 thresholds, the toast text and the request parameters all stay exactly as they are, so behaviour is unchanged. Both the dropped-tap path and the accepted-tap path still update the timestamp.

The other callers have to move with it. PhoneLoginClickListener, SmsCodeSentConsumer, PhoneLoginRunnable and PhoneLoginFocusRunnable switch to getCodeEdit() and tickCountdown(), which replaces runCountdownTick. RaceReceiveClickListener switches to getStartTime/setStartTime and getCurrentStep, which replaces getSelectedStep. The activities themselves need these accessors to be public or at least visible to the listeners. Any leftover static call sites elsewhere still need a look before the old helpers can go. A test should pin down the debounce: a second tap within 500 ms sends nothing, and nothing is sent while the countdown is below 60 or a code is already sending.